CheckoutScreenInfo no longer builds against the reworked ScreenInfo base view. The shared layout's views have new names, and the base class now exposes its own completion flag to subclasses. The checkout overlay still uses the old hook name, the old binding fields and its own completion flag. Bring the checkout overlay back in line with the base so it compiles and behaves as before. Order placement should still show the processing message with the spinner. Success should still show the icon, optional order number, message and button. Every other state should still go through the base behaviour.

CheckoutScreenInfo overrides showLoadingState and handles two states itself. For LOADING_ORDER_PLACEMENT it clears completedState and builds a processing span, which showSuccessLabel displays with the spinner. The success branch hides the skeletons and the skeleton layout, then shows labelSuccess, successIcon, labelMessage and the action button. It also shows orderNumberView, but only when textOrderNumber is non-blank. It sets completedState to true. Every other state goes to super. After the when, the icon is hidden whenever completedState is false.

The cause is on the base side. ScreenInfo is being moved to the new binding ids: secondaryText instead of labelSuccess, and loader instead of lytReferWin. Its completion flag isCompleted changes from private to protected. Since the subclass calls super and marks the method override, the hook must now be named setLoadingStateView. The old override name no longer matches anything, and the subclass's binding references point at views that have been renamed. Mapping the old fields onto the new ones gives loadingView to progressBar, skeletonLayout to overlayView, labelSuccess to secondaryText, successIcon to animationView, orderNumberView to messageText and labelMessage to primaryText. setSkeletonViews(null) becomes a plain assignment to the skeletonViews property.

I considered keeping a separate completedState in the subclass and only renaming views. I'd rather share one flag. The base now deliberately opens isCompleted to subclasses. The delegated branch relies on the flag keeping its value through super.setLoadingStateView, so the final check reads the same state the base works with. Two flags could drift apart: the success branch would set one, and the base could read the other. That is why I'm assigning isCompleted directly and not keeping an alias.

Behaviour should stay identical, so I'm keeping the quirks the comments describe. progressBar is hidden at the top of every call and only the processing path turns it back on. A blank textSuccess leaves secondaryText with whatever it held before, possibly the processing span. The compound drawables on primaryText are still cleared on success. In the else branch the flag is left untouched, so after a success, an unrelated state routed through super keeps the icon only if the base leaves isCompleted true. I'm not changing that here. messageText keeps the non-blank check on textOrderNumber.

Beyond this file, the checkout layout probably needs a look to confirm the ids overlayView, animationView and messageText exist under those names. So does any other subclass that still uses labelSuccess, successIcon or the old hook name. The comment in the delegated branch still says completedState. It's worth updating to isCompleted so it doesn't mislead.

A test should pin down a few things. LOADING_ORDER_PLACEMENT shows progressBar, hides primaryText, the action button and animationView, and puts the processing text in secondaryText. The success state shows animationView, secondaryText, primaryText and the action button, and shows messageText only when textOrderNumber is non-blank. An error state after order placement leaves animationView hidden. It should also check that a blank textSuccess doesn't overwrite the existing secondaryText content.